When a friends challenge ends, whether the user wins or loses, or when the periodic job that retires challenges runs, the challenge alarm is supposed to disappear and stop ringing. Today it does not reliably do that. The stored challenge alarm can remain enabled and scheduled, so it keeps ringing, and a reboot can bring it back. Once a challenge is over, its alarms should be hidden from the list, stored as off and cancelled, and they should stay silent after a device restart.

The adapter handles the won and lost results the same way. In both branches it builds a brand-new Alarm and sets only hideChallengeAlarm to 1 on it. It then passes that object to updateAlarm, reads getAll() (only for the size it logs), and calls updateChallengAlarm(1). Finally it marks the fresh object disabled and hands it to cancelAlarm. The root problem is that this fresh Alarm is not any stored alarm. The update writes to whatever row matches the object's default id, and the cancel targets an alarm that was never scheduled. The real challenge alarm is never set to disabled in the database and its ring is never cancelled. A boot-time rescheduler reading enabled rows would probably reschedule it.

I want to act on the alarms already loaded by getAll(). A single method on AlarmController, hideChallengeAlarms, can walk that list and pick out the ones whose alarm type equals FriendsChallengeFragment.CHALLENGE_ALARM. For each of those it sets the hide flag, sets is_enabled to false, saves the row with updateAlarm, and then calls cancelAlarm. Saving before cancelling matters, because the disabled state is what keeps a reboot from scheduling the alarm again. Ordinary alarms in the list must be left alone. If there are no challenge alarms, nothing happens. I put the logic in the controller rather than copying the loop into each caller, because FunChallengeDissappearAlarmJob has the same broken pattern and should call the same method. The updateChallengAlarm(1) call and the size log stay as they are.

Tests should pin down three things. After a won challenge, the alarm row is disabled and no alarms are left scheduled. After the dissolve job runs, the scheduled ring is gone. After OnBootUpAlarmScheduler runs, it is still gone.